The SQL parser tests include a check that cloning a parsed SELECT leaves the original query intact. That is query-model behaviour, not parsing. It should come out so this suite covers only parsing, as part of a wider trim of tests that reach past their subject.

Right now `cloneKeepsTheOriginalCondition` parses "SELECT Id FROM Contact WHERE Id = 1 ORDER BY Id" and calls `clone()` on the resulting `SelectQuery`. It then sets the clone's table-expression condition to null and clears its select items, and asserts that the original's `toSql()` still gives back the same text. So it pins the deep-copy semantics of `clone`, which is not parser behaviour. It matches the other trims: the AS4 adapter test drops its settings round-trip, and the crypto test drops its BCFIPS oracle comparison. I am removing it, not moving it, because the parser suite is the wrong home.

Before I delete it, I need to check whether anything else depends on `clone` isolating the condition and select list. If that guarantee matters, it probably belongs in the query-model tests. `syntaxErrorsNameThePlace` and the other parse tests stay as they are. I also need to check whether the `SelectQuery` import is still used elsewhere in this file, so none is left unused.